The HAML indentation annotator has needless boxing. It reads the tab flag into a boxed Boolean, and it wraps plain ints in Integer.valueOf before passing them to the message bundle. Make it use primitives and autoboxing instead, without changing the annotations or the wording of the messages.

In the branch where an indent style is already known, the annotator copies indentInfo.useTab into a local Boolean. It uses it as the condition of a ternary that picks between "wrong.indentation.tabs" and "wrong.indentation.spaces". A boxed local adds nothing there. It also looks as if it might be null, and if it ever were null, unboxing in the ternary would throw. Making the local a plain boolean matches how it is used. If useTab is itself a primitive field, probably the case, this also removes a pointless box and unbox.

The Integer.valueOf calls around wrongDelta and indentInfoLength are redundant. HamlBundle.message probably takes varargs Objects, so autoboxing produces the same Integer arguments. Nothing else in this file needs to change, and the condition and the delta arithmetic stay as they are. A test should check that the wrong-indentation error messages still show the same two numbers for both tab and space indents.